Nearly every instrumented test starts with the same steps: set up the sample data, launch, go online, then load a check-in. Only one test class has a shortcut for this, and it only covers check-in 1001 without the scanner flag. A single shared way to start "loaded" would cut the repetition and keep the steps consistent.

Today each test spells out the start itself: Phone.setUp(Phone.SAMPLE_DATA, flag), then Phone.launch(), Phone.online(controller) and Phone.load(controller, id). ScanDecisionTest has a static loaded() that fixes the flag to false and the id to 1001, and ScanRulesTest borrows it. That does not help tests that load 2001 or pass true, such as the Zebra tests, so they copy the steps by hand. I want a Phone.loaded(checkIn, flag) next to the other helpers. The tests in SyncRulesTest, SettingsTest, LiveChangesTest, CameraScanTest, TicketDetailTest, RefreshTest, ScanRulesTest and ScanDecisionTest then use it, and ScanDecisionTest.loaded() goes away.

One Zebra test cannot use the helper. It launches first and asserts that ZebraScannerFragment is on top before it loads. There I drop the separate Phone.online(controller) call and keep Phone.load. So going online probably has to happen inside the load step, which I still need to check and adjust in Phone. The tests themselves should keep passing with their existing assertions. That shows the helper brings the app to the same state the four steps did, for both check-ins and both flag values.